A record strategy with no conversion rule set breaks the push to collection records. Today the push fails outright. Such a strategy should be accepted instead. The push should then use the enabled rule from the source bill to dcm_collrecord, the same way a rule with no number is treated.

Right now the push builds its convert arguments by taking the strategy's "ruleid" reference and reading its "number" straight away. When "ruleid" is empty, getDynamicObject returns null and the chained getString fails before the engine is ever called. A rule without a number already gives a blank rule id, and the comment I'm writing says the engine then takes the enabled rules from source to target. An absent rule should behave the same way. So I pull the rule into a local and pass null when it is missing, then hand that to setRuleId. I'm not adding a separate branch or a fallback lookup here, because the engine already owns rule selection.

The test clears "ruleid" on the first dcm_recordstrategy and runs the pushrecord task. It should check that the task does not stop, that record 7001 gets its expected entries, and that records appear for the other bill too. The push-action side has a similar null risk when no dcm_collaction target exists, and that is handled alongside this fix.